When the waiting room screen goes to the background, its scheduled resend retry is cancelled. When the user comes back, the retry is never scheduled again, so the screen can sit waiting forever with no further request. If a retry was still pending when the screen was paused, it should be scheduled again once the screen is back in the foreground. A retry should still never fire while the screen is in the background.

Right now `onPause` calls `stopWaitingRoomTimer`, which cancels and purges `waitingTimer`. `onResume` only writes the `IS_FROM_WAITINGROOM` setting, so nothing ever schedules the retry again. Cancelling on pause is deliberate, as the comment says, so I keep it. I record in `onPause` whether a retry was outstanding, and in `onResume` I call `startRemitTimer` again if it was. `resendTask` being non-null is the natural signal for this. That only works if `resendRequest` clears `resendTask` when the task actually fires. Otherwise a retry that already ran would be scheduled again after every pause and resume.

A `java.util.Timer` cannot take new tasks once it has been cancelled. So `stopWaitingRoomTimer` should set `waitingTimer` to null. `startRemitTimer` probably builds a fresh timer when it finds none, but I still need to check that, along with any other place that uses `waitingTimer` without a null check. On resume the retry starts its full delay again, not the time that was left, which I think is acceptable. A test should cover three cases. A pause with a pending retry, followed by a resume, fires exactly one resend. A pause after the retry has already fired does not schedule another one. Repeated pause and resume cycles never throw from a cancelled timer.